When the special screen fragment's view is torn down, its countdown keeps running and its tick and finish callbacks still try to update views that no longer exist, which can crash or waste work. The countdown should stop with the view, and restarting it should never leave two countdowns running at once.

Today the method that sets up the countdown builds a local CountDownTimer `t` and calls `t.start()`, but keeps no reference to it. Nothing can cancel it later. Its tick callbacks probably touch views from the fragment's layout. So after the user leaves, or the view is recreated, they keep firing against stale views, and an exception thrown there would not land in the catch around `t.start()` that calls ErrorHandler.PrintError, because the callbacks run later, outside that try. If the setup runs again, for example when `prepareXML` reloads, a second timer starts alongside the first.

I'll keep the timer in a field. Before starting a new timer I cancel any existing one, then assign `t` to the field. I'll also override `onDestroyView` to cancel it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the views die there while the fragment instance may live on. The null check covers the case where no timer was ever started. A test should show that no tick runs after the view is destroyed, and that calling setup twice leaves only one active timer.